Several Robolectric tests each copy the same steps to launch the game from the Play menu and the same reflection chain to reach the game's world and level data. The copies have drifted: only one checks that an intent was actually started. Each step should live in one shared place so every test launches and inspects the game the same way.

Today StoryTest, TouchControlsTest and GamePlayTest each take the next started intent from the Play activity and pause Play. They then build and set up a GameActivity from that intent, stop Play and idle. Only StoryTest asserts the intent is not null, so TouchControlsTest would probably fail later with an unclear error if no intent came. Those tests, SlipsTest and StartExample also reach into gameView and then gameResources by reflection, each written a little differently. I'll put two static helpers on the test Host class. One runs the launch in the order the system uses: pause, show the game, stop, idle. It keeps the assertNotNull for every caller. The other returns GameResources from an Activity, which fits StartExample's plain GameActivity as well as game.get() from controllers.

Then each test calls these helpers and drops the imports it no longer uses. These are shadowOf, Intent and ReflectionHelpers where nothing else needs them, and assertNotNull in StoryTest. SlipsTest builds its GameActivity from its own intent, so it only takes the resources helper. The existing tests exercise the helpers, and they should behave the same as before apart from the new null check where it was missing.